Downloading an app update has several problems. The apk lands on shared external storage, where other apps can replace it before it is installed. It should stay in the app's own storage while the system installer can still read it. Tapping the download notification does not open the app. When the server sends no length, the notification is refreshed on every chunk and its progress bar shows nonsense. A failed download leaves the update marked as in progress with the notification still up. The update button is re-enabled from a background thread. Each of these should behave properly.

Right now the download thread opens a FileOutputStream on "quatania.apk" under Environment.getExternalStorageDirectory(). Any app with storage access can rewrite that file between the end of the download and the install. I want the file under the app's own files instead. getFileStreamPath("quatania.apk") gives the File for later use, and openFileOutput writes it. The package installer runs as a different app and still has to read the apk, so the file is opened with a mode that lets other apps read it. Other apps cannot replace it. Once nothing uses Environment, its import can go.

The notification's PendingIntent is built with getService, but its intent targets MainActivity. A service PendingIntent cannot start an activity, so tapping does nothing. It has to be getActivity.

The progress logic breaks when getContentLength() returns -1. With cur_size >= sum_size the condition is always true, so the notification is rebuilt on every buffer. The percentage is then a negative number. Using == keeps the final update when the length is known, because the last chunk brings cur_size exactly to sum_size. With an unknown length only every SHOW_STEP-th chunk updates. For the unknown case I pass sum_size < 0 as the indeterminate flag to setProgressBar, so the bar animates instead of showing a bogus value. That flag is false whenever the length is known.

On IOException the code only prints the stack trace. version_update_status keeps whatever in-progress value it had, which probably keeps the update from being retried. The notification also stays. In that branch I reset the status to 0 through the existing editor, commit it, and cancel STATUS_BAR_NOTIFICATION. The finally block calls btnUpdate.setEnabled from the download thread, but view changes belong on the UI thread, so I wrap it in runOnUiThread. The other exception branches stay as they are. The update test should wait for status 2. It should then check that the bytes at getFileStreamPath("quatania.apk") match what the server sent, and that no quatania.apk exists on external storage.